Callers of ValratecResultWrapper read the success payload through `data` and the error text through `message`. The wrapper's accessors are being renamed, so the repair estimation detail screen's view model has to keep compiling and keep showing the same payload and error toast.

In the repair estimation detail view model, the ValratecSuccess branch reads `result.data`, then `response.data`, and puts that into `platformData`. The ValratecError and NetworkError branches both set `isAlive` to false, copy `result.message` into `message`, and turn on `visibleToastMessage`. The wrapper is moving to `value` for the success payload and `toastMessage` for error text. Those old reads are what break, so I update the three accessors and leave the branch logic alone. That keeps both error branches showing the toast exactly as before.

The inner `response.data` is a field on the response model, not on the wrapper, so it stays. Other view models, such as the repair shop review, gallery and tire reservation screens, need the same rename. A test should check that a success fills `platformData`, and that either error sets `message` from `toastMessage` and shows the toast.